The stream check in this suspend task goes through KeyResolver and its default settings, not through the stream probe with its short-timeout client. After a failed flush, output should be thrown away cleanly instead of piling up in a fresh error buffer.

In kind 0, the task calls KeyResolver.probe with KeyResolver.defaults and reads KeyResolver.lastStatus. What it needs is a check of whether the input stream answers. I am switching it to StreamProbe.checkStream with StreamProbe.shortTimeoutClient, and reading StreamProbe.lastStatus. The second argument stays 0. The Pair result stays as it is, and a null status still becomes the empty string. A test should pin down a Pair holding an empty status when no status was ever recorded.

In the flush-failure branch, rec.flushErrored is set to true and rec.fallback becomes an ErrorWrapper over a new ErrorBuffer, which probably keeps everything written later. I am replacing it with an okio RealBufferedSink over Okio.blackhole(). Later writes then go through a normal buffered sink and are dropped. The comment above still mentions ErrorBuffer and needs a look. A test should check that writes after a failed flush do not throw and that flushErrored stays true.